EncryptedPayload only understands one layout today: a 12-byte nonce, then the ciphertext, then a 16-byte tag. Some data we handle arrives as an ASN.1 sequence of seven fields instead: iteration count, key length, key, nonce, header, footer and tag. We can neither read that structure into an EncryptedPayload nor write one back out. The class should be buildable from an Asn1Sequence and encodable as a DER sequence in the same fixed order, like the other ASN.1-aware classes in the package. The existing nonce/ciphertext/tag handling must keep working.

Right now EncryptedPayload is a plain holder. Its constructors split or join nonce, ciphertext and tag, and `encoded` is built with `ByteArrays.concat` in that order. All four fields are final. The surrounding classes, such as PinData, FingerprintListener and EnvelopeParams, extend Asn1Encodable. Each reads its fields by index from an Asn1Sequence and returns a DerSequence built from a HeightArray in `toAsn1Object`. EncryptedPayload has no part in that scheme, so the seven-field sequence has nowhere to go.

I could write a separate class for the sequence form. But nonce and tag mean the same thing in both layouts, so I'm extending the existing class instead. It will extend Asn1Encodable and gain `iterations`, `keyLength`, `key`, `header` and `footer`. A sequence constructor reads indices 0 and 1 as Asn1Integer and indices 2 to 6 as Asn1OctetString. `toAsn1Object` writes them back in the same order. Octet strings go through NamedResource, which appears to be the octet-string wrapper here, though the name is unclear. I still need to check that it decodes back as Asn1OctetString.

The fields have to lose `final`, because the sequence constructor never assigns `ciphertext` or `encoded`, and Java requires a final field to be set in every constructor. So a payload built from a sequence has those two set to null. Going the other way, a payload built by the byte constructors has `iterations` and `keyLength` at 0 and `key`, `header` and `footer` null. Calling `toAsn1Object` on such an object would wrap nulls, and that path probably needs a look. Unlike PinData's `getInstance` calls, I use direct casts, so an element of the wrong type throws ClassCastException. I'll document that rather than hide it.

A test should encode a populated instance, parse the result back through the sequence constructor, and confirm all seven values come back at their indices. It should check that a wrong type at a position throws ClassCastException. It should also confirm the byte constructors still produce the same nonce | ciphertext | tag layout in `encoded`.